The test rule still lets tests register ARouter routes one by one. Its own comment describes this as a stopgap for while the generated navigateTo route group is missing from the build. Tests now hand-register routes, and some even point them at fake activities. They should go through the app's real routing table, so they verify the actual screens the routes open.

StandIn.route adds a single path to the "navigateTo" group through LogisticsCenter.addRouteGroupDynamic, building a RouteMeta by hand. Its comment says it covers tests whose route group (ARouter$$Group$$navigateTo) is not yet in the build, and that App loads the whole group once it is. Tests across the suite call it before navigating. Some, like LinkRouterTest, SessionAndInputRulesTest and LxCodeScreensTest, map paths to throwaway Activity subclasses or plain Activity. Those tests only check that some mapped class was started, not the real screen. Once the generated group is present, these manual registrations are redundant and can hide routing mistakes. So I am deleting the method and its imports, LogisticsCenter, RouteType and RouteMeta, rather than keeping it as an optional override.

Every caller has to change with it. The route(...) calls go away. Tests that built StandIn only to call route now take it as a @Rule, probably so App's setup loads the real route table. Assertions move from fake screens to the real activities: LoginActivity, MessageCenterActivity and ActivityWebActivity. LinkRouterTest switches to /navigateTo/messageCenterActivity, probably because that route exists in the generated group. The tests should still pin down the query extras, the CLEAR_TASK flag and the web link's linkUrl.